The hot-tag layout's text colour setter is named as though it takes a colour resource ID, yet callers pass a colour value such as Color.BLACK, and that is how it is used. The name misleads callers. It should plainly say that it takes a colour value.

Right now SearchHotLayout keeps a field tagTextColorRes and exposes setTagViewTextColorRes. When it builds a tag view it checks whether the field is 0. If it is, it falls back to Color.BLACK. Otherwise it hands the field straight to TextView.setTextColor, which expects an ARGB int, not a resource ID. The only caller I know of, setupHotTags in SearchActivity, already passes Color.BLACK. So the behaviour is correct and the name is what's wrong. I could make the method take a real resource ID and resolve it with ContextCompat.getColor, but that would change its meaning for existing callers and add a Context lookup. Renaming the field and setter to tagTextColor and setTagViewTextColor keeps the behaviour and fixes the name.

One odd case stays as it is: a colour value of 0 is transparent, and it still falls back to black. Every caller has to move to the new name. SearchActivity needs updating, and other callers probably need a search too. While I'm in SearchActivity I'll also rename messageHandler to autoSearchHandler, since it drives the delayed auto-search. A test should check that a set colour reaches each tag view and that the default stays black.